Across the creator-tool screens and adapters, view IDs come in through an import alias that renames the app's R.id to ViewIds. In other files a couple of extension functions are also imported under other names. The alias hides where an ID comes from, differs from the R.id.name form most Android code uses, and makes searching for an ID or a function by its real name harder. I want the workflow history task adapter, and the other files that use the same alias, to refer to view IDs in the conventional R.id form. Behaviour must stay exactly the same.

Right now this adapter imports com.brivetia.R.id as ViewIds. When it builds the child WorkflowHistoryCreationAdapter for a task row, it registers child click listeners on ViewIds.btnStatusCancel, btnRePrompt, btnHd, btnApply and itemHistoryTaskCreationSucceed. Each listener fetches the creation at the clicked position and returns early if there is none. If the task is non-null, it calls the matching callback: onCancelClick, onRePromptClick, onHdClick, onApplyClick or onItemClick. The alias does nothing at runtime. It is only a second name for the same generated class, so readers and grep have to know that ViewIds means R.id.

I plan to import com.brivetia.R itself and write R.id.btnStatusCancel and so on in full. I could instead import each ID by name, but that would be a long list of imports. Plain R keeps the source of each ID visible at the call site and matches how the rest of the codebase probably reads. The ID values, the listener bodies, the early returns and the null check on task all stay the same. I still need to confirm that nothing in this file declares or imports another symbol named R, and that the creatortool module has no R of its own imported here that would clash. DrawableIds and StringIds are separate aliases and stay as they are.

The same alias shows up in TagActivity, ShareSubjectListFragment, SubjectListFragment, RefCropActivity, CreatorToolActivity, RefImageDialogBinder and RefVideoFragmentDialogBinder, so I will convert them in the same pass. In the two subject-list fragments I will also drop the flowCollect and viewLifecycleOwnerMain renames and call those functions by their own names. Other files probably need the same treatment. Success means a clean compile plus a check that each child click still reaches its callback. No new test logic is needed, but an existing UI test that taps cancel, re-prompt, HD, apply and the succeed row should still fire the correct callback with the right creation and task.